Clean up redundant local variables in GetOffersImpl and ImtTblTarifasUsoJpaController. Several methods assign a value to a temporary only to return it on the next line. There is also a leftover unused variable and a discarded object construction. These add noise and draw static-analysis warnings. The goal is simpler, equivalent code with no change in behaviour.

In GetOffersImpl, the XML-reading method builds jsonObjectResponse and immediately returns it. The tariff-list method does the same with tarifasUsoMinList from processDtoToEntity. In procesarWS, resultado is declared as null, set to "OK" after emf.close(), and returned. In the controller, convert holds a java.sql.Date in sDate just to return it. The batch insert method also calls new ImtTblTarifasUso() and throws the result away. None of these temporaries is read anywhere else, so returning the expression directly is equivalent.

I keep the scope to inlining and deletion and leave the surrounding flow alone. That covers the try/catch in procesarWS, the factory closing and the stream handling. The discarded constructor call can only matter if the entity constructor has side effects, which it probably doesn't, but I should confirm that. A test should pin down that procesarWS still returns "OK" on success. It should also check that convert keeps the same millisecond value and that the XML-to-JSON output is unchanged.